The goods info screen overwrites the goods record it is given. As soon as the spinners are laid out, they report position 0, and the fragment copies the default logistics type, goods class, goods name and id, and weight unit into that record. The host then passes the same record on to its edit screen, so existing values are silently replaced with default choices that nobody picked. Opening this screen should leave the passed-in goods detail unchanged, so the edit screen sees the real data.

Right now the fragment pulls goodsDetailInfo from its arguments and hands it to the spinner listeners. In onItemSelected, the logistics listener stores typeName.get(position) into goods_logis_value, which is the display name and not the id. The class listener stores pinzhongName into goods_class_value. The nested product listener stores both goodsName and goodsId from the same index. The unit listener stores danName into weight_unit_value. A spinner fires its initial selection of position 0 once it is laid out, so each listener writes a default even when the user never touches anything. The existing comment even admits it "fill[s] goodsDetailInfo with default choices", and that object then goes on to the edit screen.

My fix is to stop the listeners from writing into goodsDetailInfo at all. I considered skipping only the first callback, or setting the initial selection from the record's current values. Both are fragile: the first-callback trick depends on layout timing, and the initial selection would need the name-versus-id mismatch sorted out first. Nothing on this screen seems to need the spinner choices written back, so removing the writes is simplest. The class listener still has to rebuild pinmingList, pinmingName and the nested product spinner, so that part stays. The empty onItemSelected bodies remain because the interface requires them. I'll also update both comments: init still reads from goodsDetailInfo without checks, but the listeners no longer write to it.

Something I still need to check is whether anything downstream relied on those defaults being filled in. That would be the host or the edit screen reading goodsId or weight_unit_value. A test should open the fragment with a populated goodsDetailInfo, let the spinners lay out, and assert that every field is unchanged.